Several screens and widgets get their accent colour from a theme accessor named getThemeIndex, even though it returns an ARGB colour value. The name misleads anyone reading or extending the theming code. Callers should read the colour from an accessor whose name says it returns the theme colour.

Right now the subscription screen builds purchaseButtonA's rounded gradient from getCurrentTheme().getThemeIndex(), passing 0x26ffffff and a 4dp radius. Other callers use the same accessor as a colour: ColorPalette.getColor passes it to setAlphaComponent, tab titles take it as a text colour, and toasts and drawables are tinted with it. The theme test compares it with 0xFFFFBA00. So the value is clearly a colour, and "index" is the wrong word. I am renaming it to getThemeColor and not keeping the old name as an alias, because two names for one value would keep the confusion alive.

The behaviour should stay exactly the same. Only the accessor name changes, so every call site has to switch together, including the logger, the adapters and the theme test. The theme class that defines the method probably needs the rename as well, and I still need to check for any subclass overrides. The existing test that asserts 0xFFFFBA00 through the renamed accessor is enough to confirm the value did not change.